The request chat's first message does not track attachment loading correctly. When a request has no attachment ids, the view model fetches them, but the loading, error and done updates are written under a name that does not match the first-message state's attachment loading field, `attachmentsLoadingState`. The attachment fetch status needs to reach that field so the first message shows it.

When `request.attachmentsIds` is null or empty, the view model launches a coroutine in `viewModelScope`. It marks `firstMessage` as `IsLoading` and calls `repository.getRequestAttachments(request.id)`. On `ApiResponse.Error` it stores `LoadingDataState.Error(response.throwable)` and returns early, which leaves the ids null. On success it fills `request.attachmentsIds`, loads the attachments, and sets `Data` along with `attachmentIds` and `attachments`. All three `copy` calls pass `loadingState`. The state's attachment status is `attachmentsLoadingState`, so these calls probably either fail to compile or update the wrong field. Other call sites in the project have the same kind of mismatch between named arguments and parameter names.

The fix is to name `attachmentsLoadingState` in all three `copy` calls. That keeps the state class as it is, rather than adding an alias parameter to it. Requests that already have ids skip this path, so nothing changes for them. A test should check that with empty ids and a failing repository, `firstMessage.attachmentsLoadingState` ends as `Error`. It should also check that a successful fetch ends in `Data` with `attachmentIds` filled in.